On the moment detail screen, every tap on the like icon and every submitted comment leaves another listener behind on the view model's data. Later results then trigger the like or comment completion handling several times. The result is repeated HUD dismissals, repeated reloads and repeated "评论成功～" toasts. Each action should report its own result exactly once.

Right now the likeIcon click handler and the comment dialog's submit path each call viewModel.data.observe(this, Observer { ... }) before calling likeMoment or addComment. Nothing removes those observers until the activity is destroyed. After n taps or submissions, every later change to data runs likeMomentFinished or addCommentFinished n times, so hideHUD and loadFinished run repeatedly. The observer initData registers also fires and refreshes the comment list, and that part is intended.

I'll switch both call sites to observeNextData, the new one-shot helper on BaseViewModel. It skips the value data holds at registration time, so a stale result is not replayed. It removes itself after it runs once. I'm not using a hasObservers() guard here, the way the add-moment screen does, because initData already observes data, so that check would probably never let a handler register. A one-shot per request also ties each result to the tap that caused it.

A test should submit two comments in a row and check that exactly one toast appears for each, with no replay of the earlier answer.